Every Shepherd service implementation writes its response code into the result map as a bare string literal: "00" for success and "90" for failure. That pair is scattered across LogAudit, DealBiz, Monitor, EngCfg, CommCfg, BlackCardList and other Shepherd services. A typo in any one of them would go unnoticed. Changing the codes, or checking which methods follow the convention, means hunting through every method. I want the success and failure codes to come from one shared definition that all Shepherd services use. The values callers receive must stay exactly the same.

Each public method in LogAudit4ShepherdServiceImpl builds two maps near the top, sucHashMap and errHashMap, and puts "rtnCode" into them with the literals "00" and "90". It then returns one map or the other. The comment in the first method spells out the convention: "00" means success and "90" means failure. The same two lines appear in all four methods here. They also appear in the sibling implementations, sometimes with the Chinese comments 返回成功代码 and 返回失败代码. CommCfg4ShepherdServiceImpl.modCommSubmit follows a different pattern. It starts a single map at "90" and overwrites it with "00" once the update succeeds.

The need is not a bug. It is duplication of a protocol value. The Shepherd caller relies on these exact codes, yet nothing ties the copies together. I am referencing constants on a Retcode type in the shepherd package, SUCESS and FAIL, in place of the literals. SUCESS is misspelled. Whether to keep that spelling depends on how Retcode is declared and who else already uses it, and that still needs a look before I lock it in. I prefer shared constants over a helper that builds pre-filled maps. The methods differ in what else they add, such as page, info and message, and the modCommSubmit flow mutates one map rather than picking between two. Swapping literals for constants keeps every control flow exactly as it is.

For this file the change is the import of com.dorralor.xconsole.shepherd.Retcode plus the eight put calls. Everything else stays as is: the locale handling, the Resource built before the try, and the rest of each map's contents. The same substitution has to happen in every Shepherd service that still writes literal codes, so I will search for "rtnCode" put with a quoted "00" or "90" and catch any that remain. Retcode must exist and hold exactly "00" and "90" as Strings. If it held a different type, such as an enum or an int, callers comparing strings would break.

A test should call each of these methods on both the success and failure paths. It should assert that rtnCode equals the string "00" or "90" respectively, not merely the constant. That pins the wire value so later edits to Retcode cannot silently change it.